The unit formatting facade re-declares methods it inherits from its parent interfaces, each marked with @Override. The parents are getting new method names: the unit provider's observeX accessors become getX, and the text formatter's methods are renamed as well. Once that happens, the re-declarations in this facade no longer match anything, and the build breaks. The facade's declarations need to follow the parent names exactly, with the same signatures, return types and nullability annotations, so that the interface hierarchy compiles again and callers see one consistent set of names.

UnitFormatting extends several smaller interfaces and restates their methods with @Override, in some cases to attach @Nullable/@NonNull annotations. Right now those restatements use the old names: observeTemperatureUnit, observeWeightUnit and observeLiquidUnit for the settable BaseProperty accessors, and formatNumbers, formatUnitLabel, formatDateTime, formatTime, formatDistance, formatUnitSymbol and formatOptionalNumber for the formatters. UnitProvider is moving to getTemperatureUnit, getWeightUnit, getLiquidVolumeUnit and getLengthUnit, and UnitTextFormatter's names change too. Every @Override here that points at an old name would then fail to compile, because it overrides nothing.

I could drop the re-declarations and rely on inheritance. But some of them carry nullability annotations, such as the @Nullable return on the relative-date formatter, the @NonNull Calendar parameter and the @Nullable Number argument, and the interface seems to use these restatements deliberately. So I'll keep every entry and only rename it to match its parent. Parameter lists, return types and annotations stay exactly as they are. Several of the new names don't obviously describe the old behaviour. For example, the length-label stream becomes getTemperatureUnitStream and the distance formatter becomes formatTemperatureFromFahrenheitCurrent. I'll take each name exactly as the parent declares it rather than guess a better fit, since any mismatch breaks @Override. Why those names were chosen is unclear to me, and I'll flag it.

Beyond this file, every implementation and call site of these methods has to move to the new names, probably including the concrete formatter class and view models that read the unit properties. The surrounding Javadoc probably still mentions old names and deserves a look. The compiler is the main check, because @Override turns each mismatch into an error. A test should still call each facade method through the UnitFormatting type on a real implementation and confirm the outputs are unchanged from before the rename.